Several runnables and listeners copy their own fields into local variables before using them, and some of those copies use awkward names such as activity01 or c. This adds noise and makes the code harder to read. We want them to use the fields directly, with behaviour unchanged.

In LessonLoader.run, case 0 copies the activity field into a local named activity01 and then calls AppUtils.getServerUrl, runOnUiThread and so on through that copy. The default branch makes another local named activity that shadows the field. Neither copy does anything useful. The field is read once and never reassigned inside run, as far as these lines go, so using this.activity directly behaves the same. The same pattern shows up in LoadMoreTask, ImageChooserClickListener and FavoriteClearListener, so I'm cleaning them together.

I drop the locals and refer to the field, which is plain activity once the shadowing local is gone. Renaming activity01 to something clearer would be the other option, but it would still leave a redundant copy. One thing needs a look: whether any other thread could reassign the field during run. If it could, the snapshot mattered. I should check that the field is final or only set in the constructor. There is no new logic to test. The existing flows should act the same: the remote URL fetch posting TaskRunner 9, and the default branch setting paused.